UppercaseText no longer matches the current project. The composer type it casts to now lives in the runtime.state package. The typography style it uses for tab labels is now exposed under a different name. The component should compile and render upper-cased tab text with the current tab typography.

Today `A` casts its first argument to `p0.i_2` and treats it as the composer. It checks the change bits against 2 and may skip recomposition. Otherwise it upper-cases `text` with `Locale.ROOT` and passes it to `d7_2.b` with `getCurrentTypography(composer).tabTitle`. Elsewhere the composer type has probably moved to `runtime.state.i_2`, and the typography holder probably exposes the tab style as `tab`, no longer `tabTitle`. So both references break here.

I'll cast to the new composer type and read `.tab`. I'll leave the skip logic, the `Locale.ROOT` upper-casing, the modifier and the trailing flag arguments (48, 0, 65532) as they are. Other call sites that still use the old composer path or `tabTitle` probably need the same update; I should search for them. A test should render the component and check two things: the text appears upper-cased, and it is styled with the typography's `tab` style.